The delivery-time picker fragment still refers to types by short, unclear names: its date and time adapters extend `c_2`, bind rows through `e_2`, mark nullable lists with `@ag`, and its spacing decoration extends `RecyclerView.h` and takes a `RecyclerView.t`. The project's other list adapters are moving to the named quick-adapter library types, the support `@Nullable`/`@NonNull` annotations and the named RecyclerView classes. This fragment should refer to those same named types, so it reads like the rest of the code and builds against them. Date and time selection should behave exactly as it does now.

Right now the fragment holds two inner adapters, `DateAdapter` and `TimeAdapter`, and both extend `c_2`. Each one overrides `convert(e_2, Object)`, casts the item to its bean and passes it on to `convertDate` or `convertTime`. The click handlers `onTimeClicked` and `onDateClicked` take a `c_2` as their first parameter. `SpaceItemDecoration` extends `RecyclerView.h` and overrides `a(Rect, View, RecyclerView, RecyclerView.t)` so that each item gets a bottom offset. None of these type names says what it is, and the nullable annotation `@ag` doesn't either.

The other adapters in the package, such as `ShopCartAdapter2`, `ProductAdapter3` and `PoiAdapter2`, are switching to `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, and to `android.support.annotation.Nullable`. If this fragment keeps the old names, it is left out of step with them, and it probably stops compiling once the other names are gone.

I plan to swap each type in place. That means `c_2` becomes `BaseQuickAdapter`, `e_2` becomes `BaseViewHolder` and `@ag` becomes `@Nullable`. `RecyclerView.h` becomes `RecyclerView.ItemDecoration` and `RecyclerView.t` becomes `RecyclerView.State`. The imports change to match. The code itself hints at a bigger option: give the adapters type parameters, so `convert` gets a typed item and the casts go away. I'm leaving that alone for now. The adapters already take `Object` and cast, and the other adapters stay raw `BaseQuickAdapter` as well. Adding type parameters would change the signatures of `convert` and of the click handlers together. Keeping the change to a rename keeps the selection logic exactly as it is.

That logic has edge cases I must not disturb. `onTimeClicked` clears the old choice only when `selectedTimeIndex` is not -1, differs from the clicked position and is below `times.size()`. The size check matters because the old index can run past the list after a date switch. Clicking the row that is already chosen leaves it chosen. `onDateClicked` has no size check. In `convertTime`, the first row reads "尽快送达" only when `helper.f() == 0` and the selected date, trimmed, equals "今天". The decoration also adds `bottomSpace` under the last item.

Some things still need a look. The method bodies in this fragment still call `helper.a(...)` and `helper.f()`, and the decoration still overrides `a` and calls `super.a`. In the other adapters those calls turn into `setText`, `getView` and `getAdapterPosition`. I need to check whether the short names still resolve against `BaseViewHolder` and `RecyclerView.ItemDecoration`. If they don't, the decoration's `@Override` will fail to compile and the binding calls will break, and I'll have to move them to the named methods too. I also need to check where `onTimeClicked` and `onDateClicked` are passed as click listeners, because that listener interface has to accept a `BaseQuickAdapter` as its first argument.

Testing starts with a clean build of the fragment. After that I'll check behaviour. Picking a new time should clear the old one. Switching dates and then clicking a time must not throw when the old index is past the new list. Clicking the current row again should keep it chosen. The first time row should read "尽快送达" only for "今天". Every row, the last one included, should keep its bottom spacing.